The folder row holder in the document list calls its libraries through short, unclear names: `CommunityMaterial.a_2`, Glide's `T0` and `c`, and a shape chain of `v`, `z`, `q`, `m`. None of these reads like the libraries' public API, so nobody can tell at a glance what the row does. The code is also hard to keep building as dependencies move. The same pattern appears in the other folder and image holders.

I want this holder to use the readable library calls while looking and behaving exactly as it does now:
- the menu icon
- the thumbnail load
- the rounded left corners
- the "N files" caption

Today `bind` does, among other things, these four things:
- It sets the option menu drawable from `IconFactory.createTextIcon(CommunityMaterial.a_2.cmd_dots_vertical)`.
- When there is a thumbnail, it loads the first image's path through Glide with `T0(0.1f).c()`.
- It rebuilds the thumbnail's shape with `v().z(0, 12.0f).q(0, 12.0f).m()`.
- It writes the item count followed by `StringResources.getString(R.string.files)`.

What these calls mean is unclear from their names. The surrounding code and sibling holders suggest the intended calls:
- the `Icon` group of CommunityMaterial for the dots icon;
- `thumbnail(0.1f)` and `centerCrop()` on the request;
- `toBuilder()`, `setTopLeftCorner`, `setBottomLeftCorner` and `build()` on the shape model.

The list-style folder holder already uses `toBuilder()`, and the comment there says it keeps the other shape settings.

I am making a one-for-one substitution rather than restructuring `bind`. The visibility handling, the listeners and the comments stay as they are. The other folder and image holders get the same substitutions, so the file follows the same pattern as its siblings. The list holder passes `CornerFamily.ROUNDED` for the corner family. That is cleaner, and I believe it has the value 0. Here I keep the literal 0 to match the other grid holders and keep the edit mechanical. The caption switches to `StringResources.getString2`, like the other grid folder holder. I still need to check that `getString2` returns the same localized "files" text for a given resource id.

Edge cases carry over unchanged:
- An empty thumbnail list still shows the empty view instead of loading anything.
- The shape model is still applied on every bind.
- The listeners are still replaced on each bind, so a recycled row reports its current folder and position.
- The `(RequestBuilder)` cast around the Glide chain stays. It is probably redundant with the readable calls, but removing it is outside this change.

A test should pin down the following:
- A folder with one or more images loads the first path with a 0.1 thumbnail and center crop.
- An empty list shows the placeholder.
- The thumbnail ends up with 12f top-left and bottom-left corners while the other corners keep their prior settings.
- A count of 3 produces "3 " followed by the files string.
- Clicking the row and the menu reaches the listener with the bound item and position.